The monitor layout classes report a missing binding through an unclearly named helper, `ir1.V`. Other layouts call the same check under different names. Make this button layout use the standard Kotlin lateinit check so the code reads plainly and matches its sibling layouts.

Right now `getImageView` in `MonitorImageButtonLayout` reads `binding`. If it is non-null, it returns `b.secondary` cast to `AlphaImageView`. Otherwise it calls `ir1.V("binding")` and then `throw null`. The name `ir1.V` says nothing about what it does. The same check appears elsewhere as `NullChecks.throwUninitialized` and `LateinitChecks.throwUninitialized`. The intent is clearly Kotlin's lateinit guard, so I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.ir1`.

I'm keeping `throw null` after the call. Java needs the branch to end in a throw or a return, and if the call ever returns we still get the NullPointerException. I'll update the comment to name the new call. The same substitution applies to the other monitor layouts that hit this case, such as `SnapshotThumbnail`, `MonitorWheelPickerLayout` and `MonitorTextPositionAdjustedTextLayout`.

A test should check that calling `getImageView` before `onFinishInflate` throws, probably `UninitializedPropertyAccessException` mentioning "binding". It should also check that calling it afterwards returns the secondary view.